The fields and methods on MilatroCall2 use opaque one-letter names such as l, k_2, w, a, c and b(). Code that ends room calls, like EndCallTask, is hard to read and easy to get wrong. Give them descriptive names, and leave behaviour unchanged.

When the server reports a call end, EndCallTask looks up the call in client.roomCalls by its id. It sets the status to 487, sets the signalling state to ENDED, notifies the listener with cause NORMAL, and then calls b(), which removes the call from the map. None of that is the problem. The problem is that l, k_2, w and b() say nothing about what they hold or do, and the class javadoc has to act as a decoder ring. I'm renaming them on MilatroCall2 to callStatus, signalingState, callListener and release(). I'm also renaming a and c to client and callId, and trimming the javadoc to match.

This is a pure rename. The volatile on the status stays, and so does the order: listener first, release last. The inline comment in EndCallTask gets updated to name release(). Other code that reads or writes these fields probably needs the same update, so a project-wide search is still needed. A test should pin down that after the task runs, the listener got ENDED with cause NORMAL and the call is gone from roomCalls.